On the open-shop form, the edit fields in reused rows write their text into the wrong item. When a row view is reused for a different field, typing into it still changes the item it showed earlier, and binding the new value can overwrite that earlier item too. Submitted merchant data can end up with values in the wrong keys. Each row should update only the item it currently displays, however often the views are rebound.

Right now setDataToView in OpenShopItemView adds a new OnTextChangeListener to mVB.contentEt on every bind and never removes one. Each listener captures its own item and sets item.content = s. Once the view is bound to a second item, the first listener is still attached. Any change to contentEt's text then goes to both items, so the earlier item picks up the later field's value. Listeners also build up on every rebind, and each one toggles deletIv visibility.

I'll keep a reference to the current watcher in the EditText's tag. At the start of setDataToView, if the tag holds a TextWatcher, I remove it before doing anything else. That way the old watcher is gone before any text is set for the new item. Then I build the new watcher, attach it, and store it in the tag. A field on the custom view would also work. The tag keeps the reference on the EditText it belongs to, but I need to check that nothing else in this class already uses contentEt's tag. On the first bind the tag is null, and the instanceof check handles that. Other row views probably attach watchers the same way and still need a look. A test should bind one view to item A and then to item B, type into the field, and assert that A.content is unchanged while B.content holds the new text.